The setters in UpdateInnerInfoBean take generically named parameters such as "str", so a reader or IDE hint shows nothing about what each argument means. The String setters should take parameters named after the fields they set, matching how the other model beans are being tidied. Behaviour must stay exactly the same.

Each String setter in UpdateInnerInfoBean, for example setBtnText, setChildTitle, setDownloadUrl, setIcon and setTitle, takes a parameter called "str" and assigns it to the field of the same concept. The code works, but the parameter name carries no meaning, which hurts readability and parameter-name hints for callers. I am renaming each String parameter to match its field, so that setBtnText takes btnText and assigns this.btnText = btnText. The explicit "this." already present keeps shadowing harmless. The sibling beans UpdateAfterInfoBean, WelcomeAdBean, TagInfo, Template and UserInfoBean get the same treatment. In UserInfoBean, setArea writes city and setSex writes gender, so those parameters are named after the field actually written, not after the setter.

The Boolean setters setDisplay and setForce keep their "bool" parameter here. That leaves a small inconsistency I might tidy later. The work is only a rename, so signatures, types and assignments stay as they are. Java callers bind by position, and serialization libraries probably look at fields or method names rather than parameter names, so no caller needs to change. No new test is needed beyond compiling, though an existing round-trip test of set/get on each field would confirm that nothing shifted.